ScanViewModel still calls the old static `Transformations.switchMap` and a standalone `getErrorData(throwable)` helper. Other view models are being moved off these forms, so this one should follow. Scan behaviour must stay the same: only the latest scan's result reaches observers, and a 500 response still marks the scan unavailable.

Right now scanStateLiveData comes from `Transformations.switchMap(mScanDtoLiveData)`. A null ScanDto gives an AbsentLiveData, and any other value starts a fetch. The error branch builds its error response with `getErrorData(throwable)` and checks for code 500. The same migration is under way in ProdDetailsViewModel, which now calls `switchMap` as an extension on the LiveData. The static Transformations entry point is probably deprecated in the lifecycle version being adopted, and the error helper is probably now declared as an extension on Throwable, so the old call form may no longer compile.

I'll import `androidx.lifecycle.switchMap` and call `mScanDtoLiveData.switchMap { ... }`. The `return@switchMap` label still resolves, because the lambda now belongs to the extension function of the same name. The error call becomes `throwable.getErrorData()`. Nothing else changes: the null check, the 500 branch that reports LOADED, and the success path stay as they are. A test should check that only the latest ScanDto's result is emitted, that null yields nothing, and that a 500 error still gives LOADED with the unavailable state.